When a delivery state is saved and the server is reachable, a send that returns a non-positive server id overwrites the local row id. The task then reports failure even though the row was stored locally. The result should keep the local id unless the server returns a positive one.

Right now, in the reachable branch, I assign this.resultId = this.savedServerId unconditionally after dbHelper.sendDeliveryStates returns. The existing comment says onPostExecute treats a non-positive return as failure. So when the server call completes but yields 0 or a negative id, resultId loses the local row id, and the user probably sees a failure for a record that was inserted successfully into the local database. The throw path already behaves well: resultId keeps the local id and savedServerId stays 0.

The smallest fix is to copy the server id into resultId only when it is greater than zero. That makes the non-positive return match the exception path. I leave savedServerId as returned, so whatever reads it can still tell that the send did not produce an id. I also rewrite the comment to describe this. I am not changing onPostExecute's threshold, because a non-positive resultId still means a failed local insert. A test should cover three cases: a positive server id ends up in resultId, a zero return leaves resultId equal to insertedRowId, and an exception leaves resultId equal to insertedRowId.